The plain input dialog in the fragment shares its dialog and EditText with the filtered input dialog. Once a filtered dialog has been shown, a later plain dialog keeps its input type and length or character filters. The user then cannot type freely or sees prefilled text cut short. The plain dialog should always accept unrestricted multi-line text.

In this BaseFragment, `inputDialog` and `inputEdit` are created once and reused. The plain input method sets the text, title and buttons. It never touches the input type or the filters, so whatever a filtered call left behind carries over. There is a second problem: the cursor is placed with `setSelection(text.length())`. If a leftover filter shortens the text, that index is past the end of the EditText's contents, which probably throws. I plan to reset `inputEdit` every time the plain dialog opens. I will set the input type to plain text with the multi-line flag and use an empty `InputFilter` array, and I will do both before `setText`, so no stale filter trims the new text. I prefer this to creating a fresh EditText each time because it keeps the shared-dialog design.

For the selection, I will use `inputEdit.getText().length()`. That stays correct even if a filter is later applied on this path. BaseActivity has the same pattern and needs the same fix. A test should open a filtered dialog, then a plain one with long text, and check that the full text, the cursor at its end and unrestricted typing all come through.